Calling setVerifyResult with null on OperatorBusiQueryInvoiceVerifyDetailRspBO throws a NullPointerException, even though the field has already been assigned by then. A missing verify result should be storable without an exception, and 1 and 0 should still set their descriptions as they do today.

Right now setVerifyResult assigns the field first and then compares verifyResult against 1 and 0 with ==. Both operands become int, so a null Integer gets auto-unboxed and throws a NullPointerException. The caller sees a failure even though verifyResult is already set. The fix is to compare without unboxing. Integer.valueOf(1).equals(verifyResult) and the same for 0 return false for null, so null falls through both branches and is stored quietly. An explicit null guard would also work, but equals keeps the method short and handles null the same way as any other non-matching value. I'm updating the comment so it no longer says null throws.

One odd behaviour remains. Any value other than 1 or 0, now including null, leaves verifyResultDescr as it was, so an old description can outlive a new result. This change doesn't address that, and the comment keeps saying so. A test should check that setVerifyResult(null) does not throw and that getVerifyResult returns null afterwards. It should also check that 1 and 0 still produce "核对匹配" and "核对存在差异".